The converters pass a bare literal severity (5L, or 5 in some places) when they add error 99999999 to a status for read-only History or a client-supplied transaction id. The intended severity is only readable from nearby comments. Replace those magic numbers with the named warning severity across all converters so intent is explicit and consistent.

In GroupingBObjConverter, two branches call ConversionUtil.addErrorToStatus with "106", "DIERR", "99999999" and a trailing severity of 5L. The first fires when History is not nulled, the second when the caller supplies a transaction id in LastUpdate. Other converters, such as TaskBObjConverter and WorkbasketEntityBObjConverter, pass the same value as an int 5. The number is opaque, and only comments like the one in EntityRoleBObjConverter explain that it means a warning, so the request still goes ahead.

I'll use DWLStatus.WARNING at every such call site rather than adding a local constant per class. The shared constant keeps all converters aligned and removes the long/int split. This assumes DWLStatus.WARNING equals 5 and matches the parameter type. I still need to confirm that, and that each file imports DWLStatus. Behaviour should be unchanged. A test should give History or a TxId and assert the status gains error 99999999 at warning severity while conversion continues.